The reactor guide book only works if its holder is standing inside a block that has an inventory. Its page layout is written into that block's slots, and its 3x3 grid shows that block. Held anywhere else, the grid stays empty, so players see nothing. Standing in real storage also lets the book overwrite or clear that storage's slots. The book should lay out each reactor layer in its own open grid wherever the player is, and the page arrows should clear and redraw that grid. No block in the world should be touched.

Today the per-tick procedure for the held book works out which stack is the guide book, from the main hand or the off hand. It reads the book's "xy" tag, and for values 0 to 3 it picks a layout: a centre item in slot 5 and, for some pages, casing or cooler items in slots chosen by a loop counter. Each write looks up the block entity at the entity's x, y, z, takes its item handler capability, and calls setStackInSlot on it when it is modifiable. The menu constructor binds its `internal` handler to that same block entity's capability. The left and right arrow procedures clear slots 0 to 8 the same way, by shrinking a copy by 64 and writing it back.

The root cause is the assumption that the book has no inventory of its own and must borrow one from the world. With no block entity at the player's position, every write is skipped and the grid has nothing behind it. With a real storage block there, the book changes that block's actual contents. That is the existing test setup, which places a structure_storage at the player's position.

I want the procedure to write through the menu the player actually has open. If the entity is a Player whose open container is a ReactorGuideBookGuiMenu, I get the slot by id from the menu's slot map, set the stack on it, and broadcast changes so the client sees it. That reuses the slots the menu already registers for 0 to 8 and needs no block. The menu constructor stops pulling a capability from the block at the opener's position, so the grid stays on the menu's own handler, probably the ItemStackHandler it already imports. Another option is to keep the block-entity path and give the book item a stack-backed inventory. That brings item NBT syncing and another storage model with it. Since the grid is display-only, the open menu is the natural place to hold the layout.

The arrow procedures change in the same way. LevoguideReactoreButtonBookProcedure and PravoguideReactoreButtonBookProcedure read the stack from the menu slot, shrink the copy, set it back and broadcast. Their comments, and the menu's class comment, should stop mentioning a block inventory. The world, x, y and z parameters are no longer needed for these writes, but callers pass them, so the signatures stay as they are.

Edge cases: if the book is held but its menu is not open, nothing is written. That is fine, because the tick runs again once it opens. "xy" values outside 0 to 3 still write nothing. The slot ids come from fixed 5 and from loop counters. The menu registers slots 0 to 8, and a lookup outside that would fail rather than be skipped, so I should check that the loops probably stay in range. Setting a slot directly goes around whatever stops players placing items, which is what a display grid wants.

The test should drop the placed storage block. The player moves to open air, gets the book, holds it, uses it and ticks once. The client-side grid slot 5 should then hold the reactor akum. One right-arrow click and a tick should show "Y:1.0" and casing in slots 1 and 5. A second click should leave slot 1 empty and show a cooler in slot 3. Reading the client player's container slots also checks that the broadcast really syncs.